Two tests in CreatorHomeTest each repeat the same setup to get into the creator center. They reset state, save a login, start the creator home route and build CreatorActivity. The copies have already drifted apart. The first checks that the route actually opened CreatorActivity and fails with a clear message if nothing started. The second skips both checks and hands the raw next-started intent straight to Robolectric. I want both tests to enter the center the same way, with the same checks, so a broken route fails clearly in either test and any future test can reuse that entry.

Today creatorCenterShowsItsStatistics does the full setup inline. It calls StartRunTest.freshState(), saves LoginInfo("10001", token = "t") through LoginServiceProvider, and routes to the creator home with HiRouter.startActivity. It then reads shadowOf(app).nextStartedActivity, failing with "the route opened nothing" when that is null. It asserts the component class is CreatorActivity before building and setting up the activity. dataOverviewChartsTheWorksTrend does the same steps minus the null guard and the class assertion. So if the route broke, the second test would fail confusingly, either deep inside Robolectric or on a missing view, instead of at the route.

I'll pull the sequence into one private helper on the test class that returns the set-up CreatorActivity. It will carry the stricter version with both the error and the assertion. Tests could share setup through a JUnit @Before instead. That doesn't fit here: both tests need the activity instance itself, and other tests in the class may not want the login and routing. A helper called explicitly keeps each test's intent readable. The "the center needs a login" comment becomes part of the helper's doc comment.

Both tests still use `app` afterwards. The second reads shadowOf(app).nextStartedActivity again after tapping tv_data_more, so each keeps its own local RuntimeEnvironment.getApplication(). The helper fetches the application on its own, which returns the same instance. Consuming the route's intent inside the helper is fine. The next read of nextStartedActivity in the second test should then be the data-analysis intent, as it is today.

No production code changes, and the tests' assertions stay the same apart from the extra route check the second test now gets. What to pin down is already covered: the route resolves to CreatorActivity under a saved login in both tests. After that, each test verifies its own screen, the statistics texts in one and the works-trend chart in the other.